The group classes name their form constructor parameter inconsistently: `myForm` in some, `f` in others. Meanwhile their comments and `buildRef` refer to the same form as `formRoot`. Readers have to work out that these all mean one object, which makes the index comments ("its index in formRoot") harder to check against the constructor. The parameter should carry the same name across these classes, and construction behaviour should stay exactly as it is.

The group constructors receive the owning form and forward it in three ways: to the chained constructor, to `super`, and to every child they create (`Attr`, `Field__StandardBitBtn`, `Field__RadioOmLockedString`, `Field__RadioBoolean`). `buildRef` then reads `formRoot.attr`, and the comment in the B1294 Group3 class explains child indices in terms of `formRoot`. The parameter, though, is `myForm` here and `f` in the B1034 classes, so the constructor and the rest of the class use different names for one thing. I will rename the form parameter to `formRoot` in every constructor that takes it, in this class and in its siblings. The other parameters stay as they are, including the terse `s`, `p` and `r` in the B1034 classes, so the change remains a pure rename of one concept.

The catch is that the new parameter name matches the `formRoot` that `buildRef` reads, so inside the constructors the parameter probably shadows an inherited field. That is harmless only if no constructor body uses that name expecting the field. Here every use after the rename is meant to be the passed-in form, which is what was forwarded before, so the arguments handed to `super` and to each child are unchanged. I still need to look over the remaining group classes for any constructor code that reads the field directly. Tests only need to confirm that everything still compiles and that building a group still attaches each child to the same form with the same index.